In the FTP storage's multi-key delete loop, the per-key delete result sits in a variable called `flag`, which says nothing about what it holds. Readers have to trace the call to learn its meaning. Give it a name that reads clearly at the check, and keep behaviour exactly as it is now.

The loop in FTPUtils splits each key at `index` into a directory under `ftpSettings.getBasePath()` and a file name. It calls `FtpHelp.deleteFile` with the host, port, credentials, path and file name, and stores the boolean it returns in `flag`. If that is false, it sets `result` to false and moves on to the next key. The comment already says one failed key should not stop the others. The only problem is the name. `flag` does not say whether true means success, so `if (!flag)` reads ambiguously beside that comment.

I'm renaming the local to `deleted` so the condition reads as "if not deleted". That is a purely local rename inside the loop. The call, its arguments, the continue-on-failure logic and the comment stay the same, and nothing outside the loop refers to the variable. No new test is needed. Any existing test that deletes a mix of good and bad keys and expects false, with every key still attempted, should pass unchanged.